On the refresh package screen, tapping the buy button crashes the app with an IndexOutOfBoundsException when the item list is empty or the selection points past its end. The tap should simply do nothing until a valid item is selected, so users never see a crash.

The click handler in RefreshPackageActivity_ViewBinding reads target.adapter.selectedPosition and passes it straight to target.items.get. Nothing checks that index against the list. If items is empty, which probably happens before data loads or when the server returns nothing, the get throws. A stale or negative selectedPosition fails the same way. The crash comes from that unchecked lookup. The dialog setup that follows only needs a valid FlushItem.

I'll read selectedPosition into a local and return early when it is below 0 or at least items.size(). Only then do I fetch the item. An early return keeps the reused alertDialog untouched, and it avoids catching the exception, which would hide other faults. Disabling the button would be another route, but it would need state kept in sync elsewhere, so a guard at the point of use is simpler. A test should pin three cases. With an empty list, a click neither throws nor shows the dialog. With position equal to size, nothing happens. With a valid position, the dialog is still filled as before.